The patient appointment detail screen is out of step with the rest of the app. It reports itself as resumed and paused through a separate tracker instead of the shared session, and registers its appointment-update receiver through a separate registrar. It also reaches the payment launcher and the JSON serializer through names that are unclear or do not match their current form. The screen should use the same session, local broadcast and serialization calls as the other screens, so that appointment updates, payment and opening the provider profile keep working.

Right now the screen calls `ActivityTracker.onResumed(this, appointmentId)` in `onResume` and `ActivityTracker.onPaused(this)` in `onPause`. It registers `updateReceiver` for "com.velnevio.ringmd.ACTION_APPOINTMENT_UPDATED" through `ReceiverRegistrar.register`. It builds the payment intent from `PaymentActivity.launcher` and serializes `appointmentUser` for the X_PROVIDER extra with `RequestFacade.getGson().a(...)`, where `a` is an unclear name. Other screens now go through the base activity's `session` and `localBroadcastManager`. `InstantCallCallerActivity` registers with `session.registerActivity(this, null)` and `ConversationDetailActivity` reads the user via `session.getUser()`. This screen is the odd one out.

I'll swap each call for its counterpart and leave the surrounding flow alone. Registration becomes `session.registerActivity(this, appointmentId)`, so the appointment id still travels with it, and `onPause` calls `session.unregisterActivity(this)`, so register and unregister stay in matching lifecycle callbacks. The receiver goes through `localBroadcastManager.registerReceiver`. Whatever unregisters it probably also has to move to `localBroadcastManager`, or an unregister would not match the register, so that path still needs a look. The payment intent comes from `PaymentActivity.Launcher.createIntent` and still goes to `startActivityForResult` with request code 78. The provider is serialized with Gson's `toJson`.

A test should pin down a few things. Resume and pause should register and unregister with the session, passing the appointment id. A local broadcast of the update action should reach `updateReceiver`. The X_PROVIDER extra should be JSON that reads back as the same user. The payment flow should still return through `onActivityResult` with code 78.